The ad web view client no longer lines up with the current track-log configuration and the SSL error helper. It still asks for separate preload and JS action-log settings and calls the helper under an older name, so it falls out of step with the rest of the ad web view and download code being reworked alongside it. The wanted outcome is that the client builds against those current APIs. Preloaded ad resources should still be served from the preload cache when the track-log config is enabled, and the page's tracking script should still be injected per ad. SSL errors should be handled as before.

Right now the client reads two things from the track-log config. It asks `isPreloadEnabled()` in the constructor to decide whether to fetch the ad's preload models from `AdPreloadManagerV2`, and asks again in both resource-intercept paths before opening a stream. It also reads `getJsActLogUrl()` for the script it injects, which only happens when the URL is non-empty, the ad id is above zero and the URL contains "{{ad_id}}". On SSL errors it calls `SslErrorHelper.handleSslError` and then the superclass.

The config and the helper are probably being reworked together with the download code. The config's accessors are now `isEnabled()` and `getTrackLogUrl()`, and the helper method is `handle`. The client needs to call those names. I keep the logic as it is. The enabled flag gates both the constructor lookup and each per-request stream open, so turning it off mid-page still stops new streams and the null `preloadMap` case stays untouched. The placeholder check on the script URL stays the same. I am not adding a separate preload switch back onto the config. That would split a setting the rest of the code now treats as one. Still, I should confirm that `isEnabled()` really covers what `isPreloadEnabled()` meant, so preloading doesn't turn on where it used to be off. I also need to confirm that `handle` still leaves the handler proceeding or cancelling the way it did, since `super.onReceivedSslError` runs right after it.

Tests should cover a few cases. With the config disabled there is no preload map and no stream is opened. With it enabled, matched URLs are served and the matched and loaded counts rise. The tracking script is injected only for a positive ad id and a URL containing "{{ad_id}}". An SSL error goes to the helper and then to the superclass.